In the about screen, the helper that prepares the download folder is named `isFolderExist`. That reads as a yes/no check, but it returns a path string and may create the folder. The name should match what the helper does, so the update-download code is easier to read and maintain.

`downloadApk` calls `isFolderExist(Environment.DIRECTORY_DOWNLOADS)` and treats the result as the directory path. It uses that path to build `completeReceiver.save_path` and the `File` for the versioned APK. The helper gets the public external directory and calls `mkdirs` if the directory is missing or is not a directory. The "is…" prefix suggests a boolean query with no side effects, which misleads anyone reading the download flow. I'll rename it to `getFolderPath` and leave the body as it is. Splitting existence checking from path resolution would add churn for no gain.

The method is private, so the only caller to update is probably the one in `downloadApk`. I still want a quick search of the class to confirm there are no others. Behaviour doesn't change, so there is nothing new to test beyond the APK still landing in the Downloads path. This fits a wider cleanup where vague method names in other activities, such as `back`, `send` and `doCollect`, are being renamed to describe what they do.